In the EPG screen, a deferred refresh that is waiting for focus to settle never runs from the focus-change listener. The listener stamps the current time before checking how long focus has been idle, so the check always fails. The refresh should run once focus has been idle longer than the configured delay.

In the default branch of the focus listener, `lastFocusChangeTime` is set to `System.currentTimeMillis()` first so that the grid-restore logic sees this focus change. Further down, the pending-refresh check compares `System.currentTimeMillis() - lastFocusChangeTime` against `refreshDelayMs`. Because the timestamp was just overwritten, that difference is close to zero. It never exceeds a positive delay, so `runPendingRefresh()` is probably never reached from here. The intent is clearly "has focus been quiet for long enough before this change".

Moving the assignment below the check is not an option, because the existing comment says the checks need to see this focus change. Instead I'll capture the old value in a local before overwriting it, and use that local only in the refresh condition. The restore-focus branch can still return early when there is no grid view, which skips the refresh check, and I'm leaving that as is. If `lastFocusChangeTime` starts at 0, the first focus change would trigger a pending refresh immediately. That still needs a look. A test should set `hasPendingRefresh`, give an old previous focus time, fire a focus change, and assert that the refresh runs and the flag clears. A recent previous time should leave the flag set.